Task pages have no working time tracking. The time-tracking screen never loads a task's timers, so the list stays empty, and adding a timer before any list exists can fail. The screen also reads the task id under a key that probably differs from the one the task page passes. Users need to open a task, see its logged timers, and see new timers at the top.

Right now `getTimers` in `TaskTimeTracking` has an empty body. The comment on `onTimerAdded` says outright that nothing in the class assigns `timers` or `timerAdapter`. So `timerList` never gets an adapter, and `onTimerAdded` calls `timers.add(0, ...)` on a field that nothing here ever sets. I'll fill `getTimers` with a call to `ZephyrProjects.getTimers("task", Integer.parseInt(taskId), callback)`. The callback casts `getArgument()` to `ArrayList<Timer>`, builds a `TimerListAdapter` with `context`, and sets it on `timerList`. I'm reusing the existing `ZephyrProjects`/`VolleyCallback` pattern rather than building a separate request with the fragment's own queue, because that is how the rest of the app fetches data. `parseInt` will throw if `taskId` is missing or not numeric, so the id has to arrive under the right key.

`TASK_ID` currently uses a "devuser" key. I'm switching it to the "appdev" key that `TaskSubtasks` is moving to, which is probably what `TaskSingle` uses. That is worth confirming, since `TaskSingle` gains a fourth tab that creates this fragment with a bundle under its own `TASK_ID`. The create-timer request in `ZephyrProjects` must also parse a `Timer` instead of a `Category`, or `onTimerAdded` would get the wrong type. A timer added before the fetch returns would still hit a null list, and that needs a look. A test should open the tab for a task and check that its timers appear, then add one and check it shows first.